On the reports screen, switching months quickly can produce wrong totals. If a user picks one month and then another before the first month's report has loaded, both answers are added into the same totals. The screen should show only the figures for the month picked last.

Each time a month is selected, the activity builds a Call<Ledger> from slct_history_byadminid and enqueues it. Every onResponse then adds its figures into shared fields such as totalWallet, totalamount and overalldue. Nothing ties a response to the selection that is current when it arrives. So when the user moves from one month to another before the first call returns, both callbacks run and the page mixes two months. The simplest fix is to keep the most recent call in a field and have onResponse return early when its call is not that one. The check is by reference, so it needs no extra counter. Cancelling the earlier call might also work, but then the failure path would probably need a look, to make sure a cancelled call doesn't show an error.

The other reporting paths may enqueue calls in the same way, and those probably need checking too. The test should select month index 1 and then index 0 straight away, wait for every answer, and then assert that the current month's page text matches what it showed on its own. The totals should not be doubled.